The audio screen still builds its permission and track-info dialogs, and toggles the refresh progress on its menu item, through support-library helper classes whose names (such as android.support.v7.app.c.a and android.support.v4.view.g) are unclear and hard to read or maintain. The sibling audio screens have the same problem. The screen should instead rely on the platform's own dialog builder and menu item behaviour, with the same user experience: an OK/Cancel permission prompt, a cancelable track-info dialog with an OK button, and a refresh indicator that starts and stops as it does now.

Today showPermissionDialog takes an unclear builder, sets the message with b(message), passes the same listener to a(listener) and b(listener), which are probably the positive and negative buttons, attaches the cancel listener, then builds and shows the dialog. The track-info case in the dialog creation code does the same: a() makes it cancelable, the view is inflated into trackInfoView, and both the click listener and the cancel listener reset showingTrackInfo. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and .a on refreshMenuItem, which probably expand and collapse its action view. Everything depends on single-letter methods nobody can read.

I map each call to its platform form: android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). For the track-info dialog that is setCancelable(true) and setView. The menu helpers become refreshMenuItem.expandActionView() and collapseActionView(). The button labels now come from android.R.string, so they follow the system locale. Callers that get one listener for both buttons still switch on which, so the positive and negative roles must stay in that order. The startProgress flag logic for a missing menu item does not change. The sibling activities need the same rewrite so they stay in step. Whether the refresh item's menu XML declares an action view that can collapse still needs a look, because expandActionView needs one.

A test should check that the permission dialog shows the message, that OK delivers BUTTON_POSITIVE and Cancel delivers BUTTON_NEGATIVE to the same listener, and that back-press reaches the cancel listener. Both OK and cancel on the track-info dialog should clear showingTrackInfo. Showing refresh before the menu exists should set startProgress, and hiding it should clear startProgress.